The app's current display language is kept in a shared config field called `AppConfig.retryCount`. The name suggests a retry counter, but the field really holds the selected language id. The splash screen sets it, and many screens read it to choose Chinese or English images, links, menus and verification-code types. Because of the name, readers need explanatory comments just to see that it is a language, and it is easy to misuse. The field should be named for what it holds, everywhere it is read or written, with no change to how any screen behaves.

On startup, the splash screen loads the stored language into `AppConfig.retryCount` from `mSharedFileUtils.getAppLanguage()`. If the saved version code is below 271, or the stored value is -1, it runs `detectLanguageId()`, saves the result and assigns it to the field. The rest of the splash screen then compares the field against `AppLanguage.CHINESE_SIMPLE.getLanguageId()`. That choice picks the `start` or `start_en` drawable and decides whether an advertisement is queried. `onUploadResult` reloads the field the same way, and fills in a detected language when the version is below 271 and the value is -1. One comment even has to say that `retryCount` "holds that language id in this class", which shows the name is the problem.

The fix I want is a plain rename to `languageId`. One alternative would be to add a separate language field and leave `retryCount` alone. That would mean two statics that could drift apart, and every caller would still need switching. Before renaming, I still need to check whether anything uses `retryCount` as an actual retry count. If something does, that use needs its own field rather than being swept into this rename.

Behaviour must not move at all. The -1 sentinel, the 271 version threshold and each equal or not-equal comparison stay exactly as they are. Only the identifier changes. Comments that mention the old name need rewording too, and the "holds that language id" remark can go because the new name says it.

The field is read across the codebase: the login help tab, the VCI binding picture, the main fragment's brand title, the battery check and vehicle menu icon paths, the home menu filtering of ANCHE and OBD_Annual_Inspection, the agreement and policy URLs, and the forgot-password code type and hints. All of these have to switch. The declaration in `AppConfig` itself probably needs the same rename. A clean compile is the main guard against a missed reference.

Tests should pin down the following:
- A simplified-Chinese id selects the `start` drawable and triggers the ad query.
- Any other id selects `start_en` and skips the ad query.
- A stored -1, or a version below 271, leads to detection and storage of a language id.